When the pendant reward dialog is closed, it stays registered with the pendant controller's static listener list. The closed dialog is kept alive for the life of the process, and it can still receive pendant callbacks after its view is gone. A closed dialog should stop listening, so it can be collected and does not react to later pendant events.

PendantRewardDialogFragment registers itself as a listener with PendantController, which holds listeners in a static list. Its onDestroy calls super.onDestroy() and then releases the presenter when one exists. It never unregisters from the controller. Each opened and closed reward dialog therefore stays in that list and leaks the fragment. It would also get updates meant for the live pendant. The clean fix is to call PendantController.removeListener(this) in onDestroy, before the presenter release, so it sits beside the other teardown. It could go in onDismiss or onDestroyView instead. But onDestroy matches where the presenter is already released, and it covers destruction paths that are not user dismissals. I should check that removeListener tolerates a listener that is absent, in case the fragment is destroyed without ever registering.

In PendantCoinsTest, the existing flow ends once the wallet countdown text matches two-digit pairs. I extend it: click the dialog's tv_i_got button, settle the loopers, then read the private static listeners field on PendantController through reflection. The test asserts that the list no longer contains the reward fragment. Reflection avoids adding a test-only accessor to the controller. It does tie the test to the field name "listeners" and to the field being a static List.